This effects class no longer compiles. Several of the types it imports have moved to different packages elsewhere in the project: DisplayElement, DialogItem and Font. The class still points at their old locations, so the build breaks. The imports need to follow the current package layout so the effects code builds again, with no change to behaviour.

Right now the class imports DisplayElement from com.fenrarex.ui.event, DialogItem from com.fenrarex.canceled.game.frame, and Font from com.fenrarex.transfer.graphics. Those types now live in com.fenrarex.ui.control, com.fenrarex.canceled.core.frame and com.fenrarex.transfer.media. A sibling effects class already imports DialogItem from core.frame, and the Dialog wrapper in canceled.frame is moving to ui.control.DisplayElement too. So this is a cross-cutting package reorganisation, and this file is simply out of step with it.

The least risky fix is to repoint the three imports and leave every other import alone. Neighbouring types are not obviously part of the move: FontFactory stays in transfer.graphics, the event listeners stay in ui.event, and Form and Label stay in game.frame. I should not relocate those on a guess. Other files still referencing the old packages need the same treatment, for example GameData moving to addin.data in the sibling class. Nothing here changes logic, so a compile of the module is the real check. Any existing tests over these effects should still pass unchanged.